The task feature's fragment subcomponents each build and register `FilterLocationsViewModel`, even though that view model belongs to the locations feature. Each one constructs it from a factory fed the task management repository and puts it in the same view-model map as the task view models. Because of this, the task graph cannot compile or run unless the locations view model and its factory are present in their current form.

For now the task subcomponents should stop depending on that view model entirely. Every other task view model should still resolve as before. Reconnecting the locations feature is a later step.

In this subcomponent, `filterLocationsViewModelProvider` is initialized inline from `FilterLocationsViewModel_Factory`. It takes the auth API facade, employee repository, locations repository, the local `providesTaskManagementRepositoryProvider`, the company API facade and the string functions provider. The existing comment says it lives outside the task package but is still fed the task repository provider. The map builder then puts it under `FilterLocationsViewModel::class.java`, between `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`. The only things tying this file to the locations feature are those two imports, the provider and the map entry.

I'll comment these out with a shared, searchable tag rather than delete them. The same wiring repeats in several sibling subcomponents, including TaskFilterAssignee, TaskCalendarFilter and ManageTasksAssign, and more besides. A consistent tag lets the whole set be found and restored together when the locations piece is joined back in. I could instead adjust the factory arguments to whatever the locations view model will eventually need. That guesses at a constructor that isn't settled yet and keeps the cross-feature coupling alive, so I'll simply cut the dependency.

The syntax needs care. Here the closing parenthesis sits on the same line as the last argument, so commenting each line removes the whole expression cleanly. In siblings where the closing paren is on its own line, that line has to be commented too. Where the field is declared separately, the declaration and the assignment both go, or the code fails to compile with an uninitialized or unresolved member.

The real risk is at runtime. Any fragment in these task flows that asks the map-backed factory for `FilterLocationsViewModel` will no longer find it. I still need to check that no task screen requests it. All the other `builder.put` calls stay as they are, so the remaining task view models keep resolving.

A test should pin down three things:
- each affected subcomponent still builds its view-model map;
- the map has no `FilterLocationsViewModel` key;
- the neighbouring entries, such as `TaskFilterAssigneeViewModel`, `TaskCategoryFilterViewModel` and `ManageTasksAssignViewModel`, are still present and resolvable.